ImageCacheTask fetches remote images through the image-loading library using single-letter class and method names (`a`, `a(...)`) that say nothing about what they do. Switch it to the library's readable public API under its real package names, so the code is maintainable and consistent with the other image code.

Today, when `HttpHelper.isNetworkAvailable(context)` is true, `run()` builds a `Message`, creates a downloader of type `a` from `com.a.a.b.d`, and calls `a(imageUrl, null)` to get an `InputStream`. If the stream is not null, it writes it to a `File`. Those names are unreadable. The matching public class in Universal Image Loader is `BaseImageDownloader` in `com.nostra13.universalimageloader.core.download`, and its `getStream(String, Object)` has the same shape. So I swap the import, the type and the call, and leave the null check, the file handling and the network guard alone.

This only works if the whole project moves at once, because the old `com.a.a` package probably stops resolving. ProdDescAdapter is moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` together with this file, and other image code still needs a look. A test should check that a valid URL still returns a non-null stream and that the file still gets written.